A table's saved filters currently beat what the user sends. When a search comes in with a new city as a plain form field, the city remembered in the session still applies. With filter remembering turned off, stale session filters still leak into later searches. The request's filters should always win, and only a remembering helper should fill in saved ones.

Right now `getInfoFromRequest` copies the saved session map and overlays `info.getFilters()` on it. Those filters probably come only from the table-suffixed parameters, such as `cityT2`. A plain `city` field from the form is therefore overwritten by the remembered value. Separately, `populateForm` returns early when `rememberFilters` is false but leaves the session attribute for the table in place. `getInfoFromRequest` does not look at that flag, so the old filters keep being filled in.

I'll walk the saved keys and put one into the info only when the request has neither `name` nor `name + id` (just `name` when the id is null). I'm not just adding plain parameters to the overlay, because that would leak unrelated request parameters into the filters. The non-remembering case is handled by having `populateForm` drop the table's session attribute. Whether it runs before `getInfoFromRequest` on every path still needs a look. The test should pin down several behaviours. A new city replaces the saved one, and omitting it falls back to the saved one. With remembering off, `cityT2` alone still filters, and nothing stale remains afterwards. For this, the test's `search` helper has to remove the `city` parameter for null rather than set it.